Tapping an organisation's structure entry on the contacts home page opens the generic people picker, titled with the organisation. Users expect to browse the organisation's member list there, as departments do. The structure entry should open the organisation's member list, keeping the organisation's title.

In ContactInterfaceImpl, every contact-choose launch builds an Intent for ContactChooseActivity and copies the caller's args bundle into it. The structure entry, BranchStructureModel, probably goes through this same path. It sends a ContactChooseRequest under "intent_key_contact_choose_request" with from set to "OrgContactFragment". That is why it lands in the picker instead of a member list. I keep the request object and the extras as they are. I only pick a different target when the request says it comes from "OrgContactFragment". The new UserContactActivityV2 maps the request's orgId, operation and limit onto what OrgContactNewFragment expects, and sets the request's title as the activity's title. Every other caller still gets ContactChooseActivity, so no other flow changes.

A null args bundle, or a serializable that is not a ContactChooseRequest, has to fall back to the picker. The instanceof check covers both cases. OrgNavigator also gets a toDept that opens the same activity for a department. The home-page test should assert that the started component is UserContactActivityV2, that the request still carries the "Gamma" title, and that multiSelect is still off.